The "back to home" hint in the gallery preview needs cleaning up. Its slide listener reads view fields directly and divides by a separate `alphaDistance` value instead of the maximum alpha distance the threshold uses. The spring-back on release depends on an oddly named update-listener class from a Material search package whose effect on the hint is unclear. The hint's alpha and offset should follow one clear rule: alpha grows with the slide and reaches full at the threshold. On release, the hint should visibly spring back to its resting offset, so the behaviour can be read and maintained.

Today `onSlide` subtracts `view.getMMaxAlphaValue()` from `translateX` to get an effective offset. When that offset is at or past zero, it takes the max value as alpha and divides it by `view.alphaDistance`. Below the threshold, it divides `translateX` by `alphaDistance` and translates the hint by the effective offset. The threshold is measured against the max alpha value, but the alpha is scaled by a different field. So full opacity at the threshold only holds if the two happen to match. The method also mixes direct `view.mBinding` access with `view.getMBinding()`. On release, the `ValueAnimator` runs for 200 ms from the released value to 0f. Its update listener is `com.google.android.material.search.i_2(view, 4)`, and I can't tell from here what that class does to this view.

I'll scale alpha by `getMMaxAlphaValue()` in both branches, so at or past the threshold it is exactly 1 and below it is `translateX` over the max. That matches the comment's example: with a max of 100, a slide of 60 gives 0.6 alpha and a -40 offset. I'll use the `getMBinding()` accessor throughout. I'll also replace the opaque listener with an inline lambda that sets the hint's `translationX` to -100 dp, converted with `CommonUtils2.dipIntToPxFloat`, plus the animated value. So when the animation ends at 0, the hint rests at -100 dp. I'm not keeping the Material class, because its behaviour isn't evident. `AnimationHelper` likewise drops its Material listener for a lambda, and the `CommonUtils2` import is needed here.

For edge cases, a slide exactly equal to the max lands in the threshold branch with alpha 1 and offset 0. Only the first page reacts to the slide. A test should check alpha and translation at, below and above the threshold. It should also check that after the animation finishes the hint sits at -100 dp in pixels.